On the start screen, prefetching the place scheme background and hall background images through Glide never releases the request targets once the images are downloaded. Those resources stay held after prefetching, so memory can pile up when there are many halls. Each prefetch should release its request once the image is fetched or the fetch fails.

Today StartViewModel calls glide.load(url).submit().get() for the placeSchemeUrl and for each hall's backUrl. It blocks until the image is ready, then drops the FutureTarget without clearing it. Glide keeps a submitted target's resource active until the target is cleared, so every prefetched drawable stays held. For the hall list this holds one resource per hall. The "as Drawable" cast on the hall result does nothing, because the value is thrown away. Removing that cast also removes the only use of the Drawable import, so the import goes too.

My fix keeps the FutureTarget from submit() and calls get() inside try, then glide.clear(target) in finally. That way the target is cleared even when get() throws on a failed download. For the scheme URL, pref.baseSchemeBg is still set only after get() succeeds, inside the try. This keeps the rule in the comment that the stored URL points to an image already downloaded. Clearing the target releases the active resource but should probably still leave the downloaded data in Glide's disk cache, so later loads of those URLs can reuse it. A test should check that clear is called on success and on failure, and that baseSchemeBg stays unset when the fetch fails.